On the team calendar, the chips that confirm a picked date or a picked time are never built. Their branches, 3 and 4 of TeamScreenContent, sit in the unbuilt holder class with the other dead branches. The date picker dialog content and the click actions those chips depend on are also parked outside the build. As a result, any caseIndex of 3 or 4 falls through to the referrals screen. Users need a working confirm button: a chosen date or time should reach the caller, and the picker should then close.

TeamScreenContent picks a branch by caseIndex. Its doc says 5 is the no-access screen, any other value renders the referrals screen, and 0, 1, 3 and 4 live in TeamScreenContentUnbuilt because nothing builds them. Branch 3 remembers a confirm callback keyed on the picker state, onConfirm and onDismiss. Branch 4 remembers a select callback keyed on onSelect, the item state and onDismiss. Both then call I0.t1.f, with EventChipStyles.tertiaryChip and EventChipStyles.mutedChip respectively. Both build their callbacks through ConfirmLambda, and that class is probably part of the same unbuilt set, so the branches cannot simply be switched on where they are.

The fix is to bring branches 3 and 4 into TeamScreenContent and to build their remembered callbacks with app.ui.compose.ActionCallback instead of ConfirmLambda. ActionCallback already dispatches on an arity and has a doc listing its unbuilt cases, so it is the natural home. That means moving cases 16 and 17 into ActionCallback. Case 16 turns the picker's selected millis into a LocalDate, passes it to the confirm callback, and then dismisses. Case 17 builds a LocalTime from the time state's hour and minute, passes it on, and then dismisses. I could restore ConfirmLambda alongside instead, but that would keep two lambda classes doing the same job. Reusing ActionCallback keeps one dispatch point.

The main risk is field order. ActionCallback's doc says each constructor fills first, second and third in a different order, and each case reads the fields the way its constructor stored them. Branch 3 calls the three-argument constructor with (pickerState, onDismiss, onConfirm). Case 16 reads first as the m9.c_2 confirm callback, second as I0.W0_2 and third as the m9.a_2 dismiss. I need to check that this constructor really maps onto those fields and selects arity 16. Branch 4 uses (onSelect, itemState, onDismiss, 17), and case 17 reads first as m9.c_2, second as K3_2 and third as m9.a_2. So onSelect must be an m9.c_2 at runtime, even though the branch casts it to Function1. The casts in the branches also narrow to m9.c_2 and m9.a_2 where the unbuilt code used Function1 and Function0; I should confirm the callers pass those types.

On edge cases: in case 16 the millis are read as a UTC date, so 0 gives 1970-01-01 whatever the device zone. A null selection skips the confirm call, but the dismiss still runs. In case 17, LocalTime.of throws for an hour outside 0 to 23 or a minute outside 0 to 59, so a malformed time state would crash on click.

Other places follow from this. The EventChipStyles import moves into TeamScreenContent. TeamScreenContentUnbuilt drops cases 3 and 4, its EventChipStyles and ConfirmLambda imports, and its doc narrows to "0 and 1". ActionCallback's doc changes so that only 6 remains unbuilt. ComposeLambda gains case 12, the DatePickerDialog content over a CalendarDateState. ComposeLambdaUnbuilt loses that case and its material imports, and its doc becomes 6, 10 and 13. Whatever creates TeamScreenContent with index 3 or 4 still needs a look, to confirm it passes values in the slot order these branches expect.

A test should pin these cases. Confirming a date with millis 0 delivers 1970-01-01 and then dismisses. With no selection, dismiss runs but confirm does not. Confirming a time delivers the matching LocalTime and then dismisses. The remembered callback is rebuilt when the picker state or either callback changes, and reused otherwise.